The GameEngine methods that classify the tile under the map cursor have misleading names: isMapLocked, isBackPressed and isTouchOnPopup. They actually tell whether a tower is at the cursor, whether the tile is free to build on, and whether it is a road. Rename them so their callers read correctly.

isMapLocked only returns mapView.isEntityAtCursor(). isBackPressed checks that layer 2 of the tile layer at the cursor holds tile 24 and that no entity sits there, which is a free build spot. isTouchOnPopup takes what it calls screenX and screenY, but every caller passes GameConstants.cursorCol and cursorRow. It then tests layer 2 for tile 25 or 28, and Mine uses that as its valid standing tile, so it is really a road test. I am renaming them isTowerAtCursor, canBuildAtCursor and isRoad, and the parameters become col and row. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to be updated together. CursorRenderer.drawCursor, BoardView's fire handler, which also sets compactLayout through the road check, Tower.isStandingTileValid and Mine.isStandingTileValid all need the new names. The comments in CursorRenderer and BoardView also describe back-pressed, locked and popup states, so they need rewording. Calling the entity check a tower check is probably right, but it is worth confirming that entities at the cursor are always towers. A test should pin that the cursor picks the same sprite, in the same priority order, for each tile type.